Several expressions in the table data source for the RIA node editor are wrapped in redundant parentheses, and a file filter does the same. This clutters the code and trips style checks. The expressions should read cleanly, with behaviour kept exactly as it is.

In TorviRiaTableDataSource, getValueAt wraps node.getValues().get(rowIndex) in extra parentheses in three places. The COL_PROPERTY branch wraps it before calling getName, the COL_VALUE branch returns it wrapped, and the COL_SPECEDIT branch wraps it before the instanceof TorviRiaNodePath check. The editability method does the same for row in its COL_SPECEDIT case. The directory filter's accept method likewise wraps f.isDirectory() in its return. None of these parentheses change evaluation. Method invocation binds tighter than both string concatenation and instanceof, so dropping them is purely cosmetic.

I'll only remove the parentheses and leave the returned values, the HTML label string and the "..." marker alone. A broader cleanup, such as collapsing the if/else-return-true/false into a direct instanceof return, is tempting but goes beyond this. No new behaviour needs testing. Existing model tests, if any, should still show that path nodes report "..." and are editable in COL_SPECEDIT, and that other nodes do not.